The loading view's state is set with bare numbers like 3, 4 and 5 across activities and fragments. Nobody can tell what each state means without looking up the view. The calls should name their states so the screens read clearly and stay consistent.

In this activity, the request callbacks drive loading_view with literals. success sets 5 before parsing the VaccineStatus, noDataSuccess sets 4, and fail sets 3. The same pattern runs through the other vaccine screens, the order fragment and the hospital search. Elsewhere, 0 is the starting state and 2 means no data. The meanings only live in scattered comments, and some of those disagree about which number is which. I am giving BaseNetView named constants, LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA and GONE, and pointing every setStatue call at them. I am not adding separate methods per state, because that would change the view's API and every caller's shape.

The values must stay identical. GONE is 5, ERROR_DATA is 4, ERROR_NETWORK is 3, NO_DATA is 2 and LOADING is 0, so behaviour does not change. The comments that still cite raw numbers probably deserve a later pass. A test should assert each constant's integer value.